The weather layer is confusing to read. The sixth forecast row's temperature view is named as if it belonged to a seventh day, though it sits alongside daySixName and daySixIcon and is filled from the sixth row's container. Also, updateWeather copies its parameter into a second local for no reason, and the broadcast receiver copies the cached weather into a throwaway local before passing it on. I want these names and pass-throughs cleaned up with no change in behaviour.

Right now the sixth row's temperature view is held in a field called daySevenTemp. It is looked up through daySixContainer with R.id.gj, and it is set in the same block as daySixIcon. The name is the only problem. Anyone adding a real seventh row, or tracing a wrong temperature, would go looking in the wrong place. I'm renaming it to daySixTemp so it matches daySixName and daySixIcon, and updating the field, the lookup in the container block and both setText calls in the typeC branches. That is the whole rename. In updateWeather, the parameter is called source and is immediately copied into a local named weather. I'll name the parameter weather and drop the copy. The null check and everything after it read the same value, so nothing changes.

The receiver does the same kind of thing. In both the success action and the temperature-type action it copies WeatherManager.currentWeather into a local before calling layer.updateWeather. I'll pass the field straight through. Once the local goes, the CurrentWeather import has no use, so I'll remove it too. The null case is unchanged: updateWeather still ignores null and the views keep their old contents, as the comment says. A test should check that after an update with enough forecast days, the view with id gj in the sixth container shows the sixth day's range. It should cover both Celsius and the display values, with spaces stripped. It should also check that a null currentWeather leaves all views as they were.